Null checks and equality checks in our contact-conversion code, and in several adapters, receivers and the application class, go through a helper called `x0.a_2` with single-letter methods (`j`, `i`, `f`, `b`). Nobody reading a call like `x0.a_2.j(prefix, "<set-?>")` can tell what it checks or what it throws. This makes the code hard to review and easy to break. We want these checks expressed with the standard Kotlin runtime null-check and equality helpers everywhere, so each call says what it does. Behaviour, including the names carried in the messages, should stay the same.

In `TaggedHolder`, the constructor that takes a `Context` guards its argument with `x0.a_2.j(context, "context")`. The contact-to-record path and the record-to-contact path do the same before many of their field copies. Each string or list copied from `contact` into `record`, and `prefix`, `middleName`, `surname`, `suffix` and `photoUri` taken from `record`, pass through `x0.a_2.j(value, "<set-?>")` before being assigned. The scaled bitmap goes through `x0.a_2.i(createScaledBitmap, "...")`. The boxed `record.id` is passed to `x0.a_2.f(id)` before `intValue()` is called. From how they are used, `j` looks like a parameter null check, `i` like an expression-value null check, `f` like a bare non-null assertion, and, in the other classes, `b` like null-tolerant equality. The name `x0.a_2` is unclear, and that is the whole problem: the intent only shows if you infer it from the call sites.

The fix is to call the matching members of `kotlin.jvm.internal.Intrinsics` directly. `j` becomes `checkNotNullParameter`, `i` becomes `checkNotNullExpressionValue`, `f` becomes `checkNotNull`, and `b` becomes `areEqual`. I also add the import. I could use `java.util.Objects.requireNonNull` instead, but that changes the exception type and drops the parameter-name wording these checks appear to produce. Anything catching or logging those failures could then behave differently. The Kotlin runtime is probably already on the classpath, since `GroupsAdapter` takes a `kotlin.jvm.functions.Function1`, so using `Intrinsics` adds no dependency.

I have to keep every message argument exactly as it is. That means the `"<set-?>"` strings, `"context"`, and the truncated `"createScaledBitmap(bitma\u2026thumbnailSize * 2, false)"` text. Some messages may already be matched or shown elsewhere. The order of operations has to stay the same as well. Each checked field is still checked before it is assigned. The scaled bitmap is still checked before `z0_2.a` encodes it and before `recycle()`. In the record-to-contact path, both `record.id` reads are still asserted before `intValue()`. The comment about `organization` still holds: if `contact.organization` is null, the `.company` access throws before the `company` check runs. That is outside this work, and I leave it alone.

Before I rely on the mapping, I need to check that `x0.a_2`'s methods really behave like the `Intrinsics` ones. That covers the exception class on null and the treatment of two nulls in `b`. If they differ, the swap is not behaviour-neutral. In `toRecord` this matters concretely: the try block ends in `catch (Throwable error)`, so a different exception type there would still be caught. Any difference would show up only in what that handler does with it.

The same replacement goes into `GroupsAdapter`, `App` and `CallStateReceiver`, and each gets the import. After that I should search the rest of the project for remaining `x0.a_2` references. That way the helper is either fully retired or left only where it does something else. It may become unused, but I should confirm that before deleting it.

For tests, I would pin these down. Converting a fully populated contact to a record and back yields the same field values as before. Converting a record with a null `id` throws from the non-null assertion and produces no contact. A null string field such as `prefix` reaching the `"<set-?>"` check throws, and the message carries that name. In `GroupsAdapter.updateItems`, an equal `highlightText` still skips the refresh, and a changed one still triggers it. In `App`, an empty stored language still falls back to `en`.